In the big-image list screen, each load-more increments the page counter before the request goes out and never undoes it. A failed or empty response skips that page for good. The counter should advance only when a page actually loads, so a retry fetches the same page.

Right now onLoadMore increments page and then calls getPackagesList. getPackagesList puts page into the "start" param. Nothing rolls the counter back. If the request errors, or the response never reaches the list-handling branch, the next pull asks for page+1 and one page is silently lost. The onNext handler also compares 1==page against the field, which tells me the field is treated as live state during the async callback.

I'll keep the bump-then-request shape so the "start" parameter needs no changes. Right after the call I'll decrement page again, and before the request I'll capture the page value in a final requestPage. In onNext, once the data list is read, I assign page = requestPage, so the counter moves forward only on a successful parse. The clear-on-first-page check should use requestPage, because the field may not match the page that produced this response.

The counter advances on a parsed response even when the list is null. Refresh probably resets page to 1 and is unaffected. A test should show that a failed load-more followed by a retry requests the same "start" value twice.